The dialog-style activity base class is hard to read and keep up to date. It compares the SDK level against the bare number 9 and the request code against the bare number 200. Some names are unclear (`mContentView` for the decor view, `lab`, `b`, `networkInfo2`), and it creates throwaway locals only to use them once. The same problems appear in the sibling activity classes.

I want the code tidied so that its intent is obvious at a glance. Every screen, orientation, tracking and connectivity behaviour must stay exactly the same.

Right now `onAttachedToWindow` takes the window's decor view, stores it in a local called `mContentView`, and uses it to read and update the window layout params. The `m` prefix suggests a field, and "content view" suggests the wrong view entirely. That is misleading to anyone who later touches the dialog sizing. I'll call it `decorView`, which says what `getWindow().getDecorView()` returns. The same reading problem runs through the rest of the class. `sendTrackerEvent` takes a `lab` parameter that is really the event label. `checkInternetConnection` loops with `networkInfo2` over an array named `networkInfo` and returns a flag called `b`. `isLandscape` builds a boolean in three steps to return one comparison.

The magic numbers are the part I care most about. The orientation fallback checks `Build.VERSION.SDK_INT<9` in three places in this class. The Lollipop check a few lines below already uses `VERSION_CODES.LOLLIPOP`, so the style is inconsistent within the same method. The constant for API 9 is `Build.VERSION_CODES.GINGERBREAD`, and that value is 9. Swapping it in keeps the comparison exactly as strict as before. I'm deliberately not touching the comparison operator or the branches. Portrait stays the fallback below Gingerbread, and sensor-portrait stays the choice otherwise.

For `onActivityResult`, the bare `200` is the request code for the rate-the-app flow. I'll compare against a named `SharedClass.RATE_NOW` instead. Before relying on it, I need to make sure that constant exists in `SharedClass` with the value 200. Whatever code launches the rating activity with `startActivityForResult` should probably use the same name, otherwise the two ends can drift apart. The sibling `DialogActivityClass` has the same literal-200 check, and it and `ActivityClass`/`ActivityClass2` have the same SDK-9 and SDK-21 literals. I'll sweep those in the same pass so the classes don't diverge stylistically.

The rest is inlining single-use temporaries. That covers the decor view in `onDestroy` passed to `SharedClass.unbindDrawables`, the `AlertDialog` that is created and shown, the empty `Intent` passed to `setResult` on an outside touch, and the `Message` handed to `fab_handler` in `showFAB`. Each was assigned once and used once, so the call order and arguments don't change. I considered going further on these classes, but the point here is purely mechanical clarity. Anything that changes behaviour belongs in its own change.

There are a couple of edge cases to keep in mind. Renaming the parameter of both `sendTrackerEvent` overloads is safe for callers, because Java binds by position, not name. The log line must still print the same category, action, label and value text. In `checkInternetConnection` I rename the array to `networkInfos` before reusing `networkInfo` as the loop variable, so nothing is shadowed. An empty array still returns false, and the loop still stops at the first connected entry. `isLandscape` must still be true only for `ORIENTATION_LANDSCAPE`, not for square or undefined orientations.

A test should pin down that nothing observable moved. An `onActivityResult` call with request code 200 should still show the rating dialog, and other codes should not. Pinning this also checks that `RATE_NOW` is really 200. `isLandscape` should follow the configuration's orientation. `checkInternetConnection` should return true when any network is connected and false when none is or the list is empty. An `ACTION_OUTSIDE` touch in dialog mode should still finish with `RESULT_OK`. The orientation request on the non-large path should still be sensor-portrait on any modern device.